The editor has no way to get the list of picture-in-picture templates. Callers building that picker need all seventeen templates, numbered 1 to 17, provided as image items from the same central builder that already supplies resolution ratios and shapes. That way the PIP screen can fill its grid like the other item grids.

ItemListBuilder already hands out ready-made lists of ImageSource items. One example is the resolution ratios, built from ResolutionItemImpl entries such as "16_9.png". Shapes come from thumbs/shapes folders. Nothing there produces picture-in-picture templates, so the PIP picker has nothing to show. I'll add a static method that returns a fresh ArrayList of ImageSource. It holds one PipItemImpl for each index from 1 through 17 inclusive. The loop bound must be `i <= 17` so that template 17 is not dropped. Each item resolves its own assets from the index: the mask is textures/pip/t<i>.png and the regions file is f<i>.png. That follows how ResolutionItemImpl carries its own asset name, so the builder stays a plain list factory.

This needs the PipItemImpl import. PipItemImpl itself is a separate class, and its index constructor needs checking. The PIP helper probably also has to call this method. A test should check that the list has 17 entries, that they come in index order starting at 1, and that each entry is an ImageSource.